Every paged list request hard-codes a page size of 20, repeated across many screens and data classes, including the note book list here. The page size should come from one shared place, so it stays consistent and can be changed once for the whole app.

Right now the note book list request builds its params with UserID, OrgID fixed at 1539, PageNumber, and a literal PageSize of 20. It then posts to NoteBookService.svc/GetNoteBookDataByOrgID. The same literal appears in many other paged calls, such as the trade lists, tasks, notes, insurance and stock detail. Changing it means hunting down every copy, and one copy could easily drift. I'll point each of these at a single value in StaticField, PageNumberCount, which this file needs to import. I prefer that to a per-screen field or a value in TCBaseSuperRecycleViewActivity, because several of the callers are plain model classes and fragments that don't share that base.

Any load-more logic that compares a page's item count against the page size probably still assumes 20. That needs a look, because otherwise "last page" detection breaks once the constant differs. Several comments elsewhere still say pages hold 20 items, and they need revisiting too. A test should pin down that the PageSize sent in the request equals the shared constant.